Our Hilt-injected ViewModels (DataViewModel, BaseViewModel, SettingViewModel and the others) are registered under hand-typed fully qualified class-name strings, and each module repeats that string twice. A typo, rename or package move quietly breaks lookup. Registration should be tied to the class itself and match what the current Hilt ViewModel lookup expects.

Right now each ViewModel's BindsModule binds it into a ViewModel map under a @StringKey holding its fully qualified name. The KeyModule's provide() method returns the same literal into a Set<String>. The comments even warn that the two strings must match character for character. That pairing is enforced by nothing. A refactor that moves a class, such as anything under com.selvoto.homeservicer.ui, leaves stale strings that still compile but no longer resolve. The string-set form also probably no longer matches the map shape the Hilt runtime in use looks up.

I'll key both bindings with @ClassKey on the class literal, so a move or rename is caught by the compiler. The binding map gets the @HiltViewModelMap qualifier, and the key module contributes into a map qualified with @HiltViewModelMap.KeySet. Its value is a boolean true rather than a String. I could keep the strings and generate them from getName(), but annotation values must be constants, so class keys are the natural fit. The same edit is needed in every *_HiltModules class, including ones not yet updated. Anything else that still consumes the old Set<String> still needs a look. A test should obtain each ViewModel through the Hilt factory and confirm it resolves.